The notice pages shown in the WebView stop working on newer Android versions (API 17 and up). The page's JavaScript can no longer call back into the app to log, load the news list or a description, or save the last-read time. The bridge calls should work again on current devices while still working on older ones.

The activity exposes an inner class, JsInterface, to the WebView's JavaScript. Its methods log, loadListNoticeNews, loadDescription and setLastTime are plain public methods. From API level 17 on, when the app targets that level or higher, the WebView only lets JavaScript call methods marked with the JavascriptInterface annotation. Unmarked methods are simply invisible to the page. That is why the notice list never loads on newer devices: page calls to loadListNoticeNews or loadDescription never reach the request queue.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods. I'd rather not lower targetSdkVersion to get the old behaviour back; it only hides the problem and holds back the rest of the app. On older platforms the annotation is ignored, so behaviour there stays the same. The project probably needs to compile against SDK 17 or newer for the import to resolve, and that still needs a look. I should check whether any other class in the project is passed to addJavascriptInterface. A test on an API 17+ device should confirm that the list and description load from the page and that setLastTime writes to the "File_RegisterID" preferences.